The app-kill list test covers only the Notes row. Our own app's row is never checked. That row should show the app's size followed by " | 1.25.50", its version name, the same way Notes shows "1.5 KB | 2.4". Without a check, a wrong or missing version on our own entry could slip through. The test should cover this row as well.

The test class has a notesPosition helper. It walks the ListView's items, compares each ApplicationInfo's packageName with NOTES, and throws an AssertionError saying "Notes is not listed" if nothing matches. Both notesRow and tappingARowStartsThatApp use it. I now need the row for activity.getPackageName() too. Rather than copy the loop, I'll turn the helper into position(String packageName) and build the error message from the package name, so a missing entry is named correctly. The two existing callers switch to position(NOTES).

In the rows test I'll find our own row with getChildAt(position(activity.getPackageName())) and read its R.id.app_size text. I don't know our APK's size in the test environment, so an exact match like "1.5 KB | 2.4" would be brittle. I'll check only that the text ends with " | 1.25.50". That pins the separator and the version name and leaves the size free. The version string is probably set in the build configuration, so it's worth a look whether 1.25.50 is what the test runtime reports. getChildAt relies on the list having been populated, which start() already handles through populateItems.